The comment write layout still calls helper and config APIs that the rest of the comment and emoticon widgets no longer use. It reads the app type from the old AppInfo singleton instead of AppConfig. Its listener and callback classes have vague names that do not say they belong to the comment writer. It also uses method-style accessors for the keyboard height listener and for the attached-file check, where property access is now expected. The layout should line up with the updated APIs and clearer naming, so that it builds alongside its sibling widgets. Its behaviour must not change.

Right now CommentWriteLayout wires its UI through a set of small helper classes. CommentBottomSheetCallback and CommentKeyboardHeightListener are created as fields. In write mode the edit text gets CommentTextWatcher, CommentClickListener with code 5, and CommentKeyboardShowingListener. Other views use CommentClickListener with integer codes 0 to 4 and 6. The two scheduled-comment icons and the photo icon use CommentTargetClickListener, built either with the binding (codes 0 and 1) or with the context (code 2). The attached list gets AttachedListScrollListener. Uploads report back through ImageUploadCallback and DocumentUploadCallback. Separately, the emoticon toggle returns early when nothing is owned and AppInfo.getInstance().appType is 1. The keyboard provider is hooked up with setHeightListener, and attached-file visibility calls attachedAdapter?.isExistAttachedFile().

The need comes from the surrounding code moving on. EmoticonBottomSheet already imports app.config.AppConfig and now takes a TouchScrollControl from the widget.comment package as its move-control listener. Its collaborators have been given descriptive names such as EmoticonTabAdapter, EmoticonListAdapter and EmoticonSheetCallback. The comment writer's helpers get the same treatment with a CommentWrite prefix, except the keyboard height listener, which becomes KeyboardHeightListener, so a reader can tell what each one does. The provider exposes heightListener as a settable property. The attached adapter probably exposes isExistAttachedFile as a property too. Until this layout follows those changes it either fails to build or drifts away from its neighbours.

I am changing only the call sites and keeping every integer code and constructor argument exactly as they are. The action listener almost certainly switches on those codes, so renumbering anything would quietly reroute clicks. I considered adding typealiases for the old names or collapsing the listeners into lambdas, but both would make the change larger than a rename. Lambdas would also change how the helpers hold their reference back to the layout. The old single click listener maps to CommentWriteActionClickListener. The two-shape target listener becomes CommentWriteToolClickListener, and it has to keep both the binding-based and the context-based constructors.

Some edge cases need checking. The null-safe `?: false` around the attached-file check must stay, so a missing adapter still reads as "nothing attached" in both isExistAttachedFile and updateAttachedListVisibility. The appType == 1 early return must keep its exact condition. AppConfig.instance has to be ready by the time the emoticon toggle runs, just as AppInfo was, and that is worth confirming. The write-mode gate around the edit-text listeners stays as it is, so modify mode still relies on onShowKeyboardEvent. The provider is still created, initialised and given its listener only once, inside the null check.

Other parts of the project need work too. The renamed helper classes must exist under the new names with matching constructors. KeyboardHeightProvider must expose a heightListener property whose type accepts KeyboardHeightListener. The attached adapter needs the property form of isExistAttachedFile. moveControlListener, which is passed to the scroll listener, probably needs to be a TouchScrollControl to match what the emoticon sheet now expects. Any other remaining AppInfo callers should be looked at as well.

For tests, a successful build is the first gate. Beyond that, I want checks that each tool icon still triggers the same action as before, the scheduled-comment ones especially. The emoticon toggle should still do nothing for app type 1 when no emoticon is owned. The attached list should show only when a file exists and media is allowed. Keyboard height changes should still reach the layout, and photo and document uploads should still call back into it.